The account PIN creation destination calls PinCreateScreen with callbacks that no longer match its parameters, and passes a stray trailing null. After a PIN is entered, the app should move on to the confirmation step. Closing the screen should return cleanly to the account list.

Right now the destination passes onBack as something built by p_2(navController, 5), an unclear helper imported from coil.decode. It passes onNavigate as an AccountNavigationAction with actionType 0, plus a trailing positional null. None of that lines up with a PIN creation flow, and there is no explicit route to confirmation. PinCreateScreen's current parameters are onPinAdded and onClose. So I'm wiring onPinAdded to a remembered lambda that navigates to "account/pin/confirm". I'm keeping the existing AccountNavigationAction with actionType 0 but attaching it to onClose, and updating the comment. Closing then pops back to account/list and clears everything above it, rather than stacking a second list.

The p_2 import goes away, and so does the positional null. Both lambdas stay remembered and keyed on navController, so they stay stable across recompositions. I still need to check that "account/pin/confirm" is registered in the account nav graph. A test should check two things: adding a PIN navigates to the confirm route, and closing leaves account/list on top with no duplicate entry.